Several explanatory comments in the game scene code run past the project's maximum line length. They cover the kill-count filter, close-combat phase priming, locking a monster whose steering stopped, key-prompt labels, equipment read from a save, and rain particles turning into splashes. The same problem appears in the monster upgrade code and the canvas fade code. The overlong lines break the style check and are awkward to read in narrow editors and side-by-side reviews. These comments should fit within the limit, with their wording and meaning unchanged. No behaviour should change.

Each of these comments sits inside deeply indented code, such as the kill-count loop, tickCloseCombat, the steering branch that sets monster.locked, the key label switch, the equipment slot loop, and the particle update. Their first line runs a few characters past the column limit. The code around them is fine. Only the comment text overflows, and it does so because the indentation is large and the first line was broken too late. The tab-indented particle comment needs the same treatment, measured with the tab width the checker uses.

The fix is to rewrap each comment and change nothing else. I move the last word or two of each overlong line onto the following comment line and leave the rest of the text alone. For the slot 0 equipment comment, which is a single line, that means a second line holding just "read." It looks a little awkward, but it keeps the sentence intact. I could shorten or rephrase the comments to fit on fewer lines, but that invites arguments about meaning in what should be a purely mechanical pass. I could also raise the limit or exempt comments, but that only hides the problem and lets it spread. Rewrapping keeps every sentence word for word, so a reviewer can confirm nothing semantic moved.

A few things need care. Each rewrapped line must stay inside the limit once its indentation is counted. The continuation lines must keep the same indentation and the same "// " prefix so they read as one block. The tab-indented block in the particle code must keep its tabs rather than switching to spaces. In MainCanvas, the fade comment sits right next to Chinese inline comments, and those must stay untouched. The kill-count comment refers to killFilter while the condition below it tests activeFlags. That naming mismatch is worth a separate look, but reflowing is not the moment to rename or reword anything.

The same overflow shows up in Monster, in the comment about pendingUpgrade being deferred during actionState 3 or 7, and in MainCanvas, in the fadeIn/fadeOut alpha-step comment. I rewrap both in the same way so the whole set passes together. Other overlong comments elsewhere in the project probably exist, and the style checker will list them. Fixing them can happen in a follow-up rather than growing this change.

There is nothing behavioural to test, because only comment line breaks change. The meaningful check is that the line-length rule passes for these files and that the compiled classes differ at most in line-number debug info, since comments do not reach the bytecode but the extra line in the slot 0 equipment comment shifts later GameScene line numbers. The existing game logic tests, if there are any, should pass unchanged. A quick read of each reflowed block should confirm that the joined text matches the old text word for word.